The MAT export writes each frame value into the output array only after forcing it through a narrowing cast to byte, short or float. This silently hides mismatches between the frame's value type and the exported array's element type, and it can drop precision for real-valued data. Values should be written exactly as the frame supplies them, so exported files match the source data.

Right now the export loops over columns and rows of each frame and calls dataMat.set. For byte and short frames it passes getFrameValueNative narrowed with (byte) or (short). For other frames it passes getFrameValue narrowed with (float). These casts pick the set overload, so the array element type is decided at the call site, not by what the frame returns. When the accessor returns a wider type, a cast like this truncates or wraps without any warning. For real-valued frames the float cast probably throws away precision that a double value carries.

I am dropping the casts so each call passes the value in the type the accessor returns. That only works if the accessor return types and the element type of dataMat agree, so I still need to check the frame classes and the dataMat constructors in other files. The comment about narrowing to the stored width will then be stale and needs rewording. A test should export frames at the byte and short extremes, plus a real value that float cannot represent exactly, then read the file back and compare exactly.